Field names for the session holder and API dependencies are misleading across the networking and repository classes. A SessionStore is stored in fields called `client` or even `commonApi`, and repository fields like `alarmApi` or `scheduleApi` hold unrelated API types. The names should match the types they hold, so readers stop misreading which object is being called.

In CommonApi the SessionStore passed to getInstance lands in a public field named `client`. Each request reads `getApiVersion` from it, and the javadoc and inline comment also call it `client`. ArticleApi has the same `client` field. DoctorApi is worse: its SessionStore field is called `commonApi`, although CommonApi is a real class. DutyRepository holds a DoctorApi as `dutyApi`, a RescueFlowApi as `alarmApi` and a CommonApi as `scheduleApi`. SettingsService calls its SessionStore `sessionService` and its ConfigApi `apiService`. I'll rename each of these after its type: `sessionStore`, `doctorApi`, `rescueFlowApi`, `commonApi`, `configApi`. The comments that mention the old names get updated too.

This is purely a rename with no behaviour change. The fields are public, so every external reader and writer has to follow. That includes the factory code in C that assigns `api.client` and `api.commonApi`, and SelectHospitalPresenter, which reaches into `repository.alarmApi`. Other users probably exist and still need a search. DutyRepository already has a `sessionStore` field of a different SessionStore type, so I'll leave it alone. Compilation is the main check, and existing request tests should pass unchanged.